Throughout the app, the transaction's amount and description are used backwards. Exports, search results, list adapters and totals read the amount from the description field and show the amount field as the description text. Anyone who stores a transaction the way the field names suggest, with a number in the amount and free text in the description, gets wrong report columns or a NumberFormatException when totals are computed. Reports in Excel and PDF should show the description text in the description column and the formatted amount under Expense or Income. Totals should be summed from the real amount.

In this exporter, every transaction row in the Excel sheet puts t.getAmount() into column 3, which is the description column. Columns 4 and 5 get currency plus NumberFormatter.formatAmount(t.getDescription()). Type 0 fills the Expense column and leaves "0" under Income, and any other type does the reverse. The PDF detail table follows the same pattern: one Phrase shows getAmount() as text, and the amount phrase formats getDescription(). The totals loop in loadTransactions calls Double.parseDouble on getDescription() to build expenseTotal and incomeTotal. So the code assumes the description field holds a numeric string and the amount field holds prose.

The cause is that the accessors are used against their meaning, not a formatting problem. I could swap the getter names on Transaction so the callers become right without edits. That would keep the stored data mismatched with its labels, and it would hide the confusion inside the entity. I prefer to make each caller ask for what it actually wants. The number comes from getAmount() and the text comes from getDescription(). That way the code reads correctly and stays in line with the field names.

The shape of the output must not move. Rows still start at row 8 plus the index. The type-0 rule still decides which column gets the amount and which gets currency plus "0". In the PDF, each branch still adds the first amount cell and leaves the second set for the shared addCell after the if, so every row keeps six cells. The parse in the totals still throws NumberFormatException on a non-numeric value. The difference is that it now throws when the amount field is bad, not the description. Existing saved transactions that were written with the swapped contents would probably break after this, so I still need to check how transactions are created and persisted, and whether old rows need migrating.

The same swap exists in SearchPresenter's PDF and Excel output and totals, in the DailyListAdapter and ChartDetailAdapter totals and child views, and in DailyFragment's totals. The comments that say the description carries the amount must be corrected too. The code paths that write transactions probably need a look so new data lands in the matching fields.

A test should export one type-0 transaction with description "Lunch" and amount "12.5". Column 3 should hold "Lunch", column 4 should hold the currency with the formatted 12.5, column 5 should hold the currency with "0", and the expense total should be 12.5. A type-1 transaction should mirror this under Income. A non-numeric amount should still raise NumberFormatException from the totals.